When the challenge question timer is stopped, the background Timer thread keeps running in most cases. It only shuts down on one path, where a second cancel happens to trigger it. Stopping the timer should always end both the task and its thread, so threads do not leak.

Right now stopTimer() relies on the return value of timerTask.cancel(). The first call returns true because it really cancels the repeating task, so the negated condition is false and timer.cancel() never runs. The Timer thread is only ended by the block further up, after the intent is started. That block calls stopTimer() first, then repeats the same check; this time cancel() returns false, so it finally calls timer.cancel(). Any other caller of stopTimer() leaves a live Timer thread behind. That logic is backwards and fragile.

Both TimerTask.cancel() and Timer.cancel() are safe to call more than once, so I make stopTimer() cancel the task and the timer unconditionally. That makes the duplicate block in the intent callback redundant, so I remove it. I still need to check whether any code schedules on the same Timer after stopTimer(). A cancelled Timer throws IllegalStateException on schedule, so a restart must create a new Timer. A test should check that the timer thread has stopped after one stopTimer() call, and that calling it twice does not throw.